The share classes use placeholder names like paramString1, paramString2 and localIntent. These say nothing about what each value is, so the code is hard to read and review. I want them renamed after what they hold, with behaviour unchanged.

ShareThread gets the activity, a comma-joined string of site ids, and the text to share, but they arrive as paramMCShareAppActivity, paramString1 and paramString2. Apart from the fields they are assigned to, the only way to tell which string is which is to open MCShareAppActivity.share(), where the ids are built from sites whose state is 1. run() fetches the activity's intent, calls SyncServiceImpl.shareToWeibo and posts the returned string back through the activity's handler in a ShareResultRunnable. Its locals, localIntent and str, are just as uninformative. I'm renaming the parameters to activity, ids and content to match the fields they fill, and the locals to intent and answer.

I'm only renaming. The order of the shareToWeibo arguments, the extra keys "picPath" and "shareUrl", and the this. qualifiers all stay as they are, so shadowing the fields does no harm. The same cleanup applies to MCShareAppActivity, SiteLoadThread, RequestBuilder and SiteDatabase. No test should see any difference, and a build plus a share run should behave exactly as before.